In the Baba room, when several baboons' attacks land on the same tick, the protection prayer should follow all of them together, not just one. Three melee attacks and one magic attack landing at once should still get melee protection with Piety. It must work even when the baboons' names come through as empty strings.

The baboon prayer logic reacts to AnimationChanged. Animation 9742 is a melee attack and 9746 is a magic attack. Today a single attack probably decides the prayer for a tick, most likely whichever arrives last. So three melee hits followed by one magic hit would switch to magic protection and let the three melee hits through. The fix is to add up every attack due on a given tick, giving a magic attack a weight of two. The prayer then goes to the side with the larger total, and Piety is flicked alongside Protect from Melee. I also have to check that the baboon check does not depend on NPC names, because the handler's names can come back as "" and a name filter would drop these attacks silently.

The test should post four AnimationChanged events from separate baboons on one tick: three with 9742 and one with 9746, all with empty names. It then lets two ticks pass and expects exactly "flick PIETY PROTECT_FROM_MELEE" on the third. That pins down both the weighting, where three melee outweighs a magic attack worth two, and the tick at which the attacks land.